Several database writes on the gallery's "cloud" and "album" tables pass the conflict algorithm as a bare 0. Some carry a comment explaining that 0 means "no conflict clause" and some do not. Readers have to know SQLite's constant values to follow these calls. The calls should name the conflict behaviour they use, so intent is clear and consistent everywhere.

Today the copy tasks call db.insert("cloud", 0, values) on a SupportSQLiteDatabase. In this file, a comment on the line above the call explains that 0 is SQLiteDatabase.CONFLICT_NONE. The same magic number shows up in the update calls of the purge, delete, recovery, secret and album tasks, in LocationGenerator and in RustGalleryDataUpdater. Some of these have similar comments and some have none. A comment that restates a constant's value can drift from the code. The fix is to reference the named constant itself. SupportSQLiteDatabase takes a plain int and uses the framework's values, so I import android.database.sqlite.SQLiteDatabase and pass CONFLICT_NONE. Once the constant is named, the explanatory comment adds nothing, and I drop it here. Comments that say something beyond the constant, like the secretKey note in RustGalleryDataUpdater, stay.

Behaviour must not change, because the constant's value is 0. Other call sites probably use bare 0 too and need a sweep. No new test logic is needed. Existing insert and update tests should still pass, and a compile check confirms the imports resolve.